When debug logging is enabled, JavaControl's getVersionInfo, callMethod(String,String) and getProperty each call the custom control twice: once to build the debug message and again to produce the return value. Any side effect in the control happens twice, the extra round trip costs time, and the logged value may not match what the caller gets back. The same happens in the matching WinControl methods. Each of these calls should reach the control exactly once whether debug is on or off. The "END" debug line should show the value that is actually returned.

Right now each of the three methods has the same shape. If log.isDebug() is true, it logs "END " followed by a fresh callMethodWithData(...) result, and then it returns another fresh callMethodWithData(...) result. getVersionInfo also builds getBasisControlVersionInfo() + " / " twice. The comments in the code even admit that the control runs twice per request with debug on. The cause is simply that the log message and the return value are separate expressions evaluated separately.

The fix I want is to evaluate the expression once into a local ret, log ret under the existing isDebug guard, and return ret. I could skip the log call when debug is off, but the value is needed anyway, so computing it first costs nothing extra. Only the logging then depends on the debug flag, and the log message text stays the same. Exceptions work as before: if callMethodWithData throws, the existing catch blocks still run. Now the throw simply happens before the debug log rather than inside it. I'll replace the stale comments about double invocation with ones that describe the single call. WinControl has the identical pattern in getVersionInfo, callMethod and getProperty, so it gets the same treatment. I should also check the rest of this class for other methods that log a recomputed call result.

A test should use a stub control that counts callMethodWithData invocations. With debug enabled, each of the three methods should produce exactly one invocation, and the logged END text should equal the returned string. With debug disabled the count should also be one. An exception thrown by the control should still reach the error path.